The search-engine classes are still full of explicit casts on values read back from the per-engine property and image-path tables, such as casting to SearchEngineProperties or String. These casts are redundant once the tables carry their value types, and they clutter the code and may draw compiler warnings. Remove them across the engine classes. Behaviour must not change.

In Allesklar, the property getters (GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage) each look up the name in mProperties and cast the result to SearchEngineProperties. GetImageName casts the result from mImagePaths to String. The same pattern repeats in the other engine classes, including Mamma, Marsflag, Dogpile, Empas and Directories. Dropping the casts only compiles if mProperties and mImagePaths are declared with type parameters that give SearchEngineProperties and String values. That declaration probably sits in the shared SearchEngine base class or in a file changed alongside this one, and I still need to confirm it before relying on it. If any subclass declares its own raw table, it has to be parameterized as well.

I am only removing casts, not restructuring the methods or adding null checks. A lookup of an unregistered name still returns null, and the property getters still throw NullPointerException on it, exactly as before. GetImageName still returns null for an unknown name. The remaining ImageIcon cast on mImageObjects in another engine stays as it is unless that table is typed too. A compile-clean build is the main check. A small test could still pin down two things: that GetCategory and GetImageName return the registered values for a known sub-engine name, and that an unknown name behaves the same as it does now.